The ranked main menu test ends after the mute flow and never opens the ranked mode's "?" info screen, which explains the match format. Nothing checks that this screen opens from the start-match menu and draws without failing. The test should cover that path too.

The test in RankedMainScreenTest already drives the menu through muting an opponent. At the end it asserts that the menu is still the current screen. I want to extend it from there. First I tick the client with method_1574, because the start-match button is probably built again on the menu's tick. Then I click "projectelo.button.start_match", click the "?" button on whatever screen that opens, assert the result is a MatchModeInfoScreen, and draw it.

The check I care about is that the info screen renders its match format. I draw only this mode's info, not the ranks page. That page masks its text using OpenGL's stencil, and the test has no GL context, so drawing it would fail for reasons unrelated to this behaviour. A comment should say why. All of this stays inside the existing try block, so the finally still restores the transition option and unmutes the opponent. The new step needs an import of MatchModeInfoScreen.